Every test class that needs a real server repeats the same start/stop boilerplate: a field, a @Before that builds the test server, and an @After that stops it. I want tests to declare the server once and have it started and stopped around each test automatically, so lifecycle handling isn't copied and can't be forgotten.

Right now MatchResultTest, ServerTest and GameServerTest each keep a private TestServer field. Each creates it with new TestServer(0) in a @Before method and calls stop() in an @After method. The helper's constructor does all the setup: a temp login file, a Server, a free port. Every caller passes 0 as the timeout, so the parameter carries nothing. I'll make TestServer a JUnit ExternalResource. The setup moves into before(), the timeout is hard-coded to 0, and stop() becomes after(). Then each test class declares a public final @Rule field. I prefer this over a shared base class because the classes can keep their own structure. SwarmAITest still has its own @Before/@After for swapping System.in, so those methods stay but drop the server lines.

The fields become non-final because they are now set in before() rather than in the constructor. Tests that don't use the rule, SwarmWindowTest and ReplayTestfensterTest, must call before() and after() themselves, which means both have to be public. The existing tests should still connect and log in exactly as before, and that confirms the rule starts a fresh server for each test.